The database export test in DeviceJobsTest only checks that the exported JSON contains "Battery Level" somewhere. That is too weak to catch a broken export. The test should confirm the exported device address and the number of services. The unused AdapterView import should also go.

After the export menu action, the test reads the written file, parses it with JsonParser and asserts only that the JSON text contains "Battery Level". Any output that carries that phrase passes, even a truncated or reshaped document, and the bare substring could also match inside some longer text. I want the test to pin the structure instead. The top-level "address" field should equal "00:11:22:33:44:55". The "services" array should have exactly 3 entries, which I'd double-check against the fixture set up earlier in the test.

I'm keeping the substring check but making it match the quoted form, "\"Battery Level\"", so it hits a JSON string value rather than a fragment. I'm not building a full deep comparison against an expected document, since that would be brittle to ordering and formatting. The AdapterView import appears unused, so I'll drop it and check that nothing else in the file still needs it.